The print-job collector test is flaky. It polls a limited number of times for the expected job counts, then sleeps a fixed second before asserting, so on a slow or busy machine it can fail even when the collector works correctly. The test should still check that re-reading the log does not duplicate earlier jobs, that a newly appended job is picked up, and that the disabled printer gets nothing, but without depending on lucky timing.

The test currently polls up to 100 times at 100 ms for three Xerox jobs and one Groovy job. It then sleeps a fixed 1000 ms so the scheduler can re-read the log a few more times, and asserts exact counts of 3, 1 and 0. After appending job 104 it polls up to 50 times for a fourth Xerox job. Exact assertions right after a fixed sleep are fragile. If the first poll loop times out, the assertions fail with a confusing count. The fixed second also slows every run while proving little.

I drop the intermediate sleep and the exact asserts, and raise both poll limits to 200 iterations. The duplication check moves to the end: once the appended line is read, that same read has also passed over the earlier lines. If those were duplicated, the Xerox count would be above 4. So asserting exactly 4 Xerox jobs, 1 Groovy job and 0 for the disabled printer after the second loop covers both re-read idempotence and pickup of the new line. One edge case remains: a re-read that duplicates could push the count past 4 before the loop notices. The exact equality catches that, because the loop condition only stops waiting. The comment is updated to explain this reasoning.